The save-for-later overflow menu item keeps its toast-and-library-state helper and its two library action helpers private inside its enclosing object. Other code that performs the same library actions cannot reuse them and would have to copy the logic. They should be callable from outside the class, with behaviour unchanged.

Inside the nested object of SaveForLaterOverFlowMenuItem, probably its companion, three private helpers exist. showToastAndSetInLibrary shows a toast from a resource id and calls setDocIsInLibrary on the item. runRemoveFromLibrary and runSaveForLater call the item's libraryDocumentManager with the object's readerAction. Being private, they are reachable only from code inside SaveForLaterOverFlowMenuItem. The code being reorganised elsewhere in the project probably needs to call them from another file, so I'll drop the private modifier instead of duplicating the manager calls there.

I'll put @JvmStatic on the two run helpers so that a caller using static-style access, likely Java, can reach them without going through the object instance. I'll leave showToastAndSetInLibrary as a plain public member for now. The bodies stay exactly as they are, so the manager calls and their arguments do not change. The callers that will use these helpers still need checking. A test should confirm that each helper, called from outside, makes the same libraryDocumentManager call and toast/state update as before.